The generated-style binding classes for list rows and grid cards are hard to read because their field and local names do not say what they hold. In the audio browser row binding, a variable called textViewModelTitle actually holds the item view model's title, visibilityInt1 is the divider's visibility, selectedMoreButtonVisibleInt0 is the more button's visibility, and the reusable click listener has a generic name. The video grid card has a similar mismatch between its title/subtitle setters and the fields they write. The names should describe their contents, with no change in what is displayed or how clicks behave.

In the audio browser row binding, executeBindings works through a set of locals before pushing values into the views. The title shown is the item's title unless that is null, in which case the item view model's title is used. The subtitle follows the same rule, and the view model's subtitle is only read when the 0x8000 flag is set. The more button is visible only while the row is selected, and the divider follows showDivider. One OnClickListenerImpl is created lazily, cached in a field, and re-pointed at the current presenter on each rebind. A null presenter leaves the more button with a null listener.

None of that logic is wrong. The problem is the names. textViewModelTitle and textViewModelSubtitle suggest some "text view model" that does not exist; they come from itemViewModel. Right next to them, itemViewModelTitleEmpty is named after the real source, so a reader sees two naming schemes for the same object. visibilityInt1 and selectedMoreButtonVisibleInt0 carry counter suffixes that say nothing about which view they drive. mAndroidViewViewOnClickListener names the interface type, not the more button that uses it. Anyone tracing the title fallback or the 0x82 and 0x81 visibility branches has to translate every name.

I could add comments explaining what each odd name means, as the video grid card currently does above setTitle. That comment exists only because mPosterCaption and mPosterText do not match setTitle and setSubtitle. A comment like that is a sign the names should change. So I rename instead. textViewModelTitle becomes itemViewModelTitle and textViewModelSubtitle becomes itemViewModelSubtitle, matching the existing itemViewModelTitleEmpty. The divider and more-button visibilities become dividerVisibility and moreButtonVisibility. The listener field and local become mMoreButtonClickListener and moreButtonClickListener. In the grid card, the fields become mTitle and mSubtitle, the locals become title and subtitle, and the explanatory comment goes away.

I have to watch for collisions. The row binding already has a public field called title, a TextView. A local named title there would shadow it, though this.title.setText would still reach the field, so I use itemViewModelTitle and avoid a bare title. The grid card's new locals title and subtitle are probably fine because it refers to its views as titleView and subtitleView, but I still need to check that nothing there relies on a field with those names. Every rename also has to reach the ternaries that pick titleText and subtitleText, the divider and moreButton setVisibility calls, and the bindMoreButton call, or it will not compile.

Beyond these two classes, I should search the project for outside references to the old private names. Since they are private fields and locals, probably nothing else refers to them. The public setters setTitle and setSubtitle keep their names and only their parameter names change, so callers are unaffected. The dirty-flag masks and the order of view updates stay exactly as they are.

A test should confirm that behavior is unchanged. The row should show the item title when present and fall back to the view model title when the item title is null. The same fallback should hold for the subtitle. The more button should be visible only when selected and gone otherwise. The divider should follow showDivider. The same listener instance should be reused across rebinds with a new presenter, and a null presenter should produce a null listener. For the grid card, setTitle should update titleView and setSubtitle should update subtitleView, not the other way round.